The list fragment base classes carry many duplicate aliases: load-success, load-failure, reload and load-more methods under several names, plus a second adapter getter. Subclasses pick different names for the same step, which makes the paging flow hard to follow. I want one name per step, with every list fragment using it.

BaseRefreshListFragment overrides showListData to call handleRefreshData and then finishLoading. It overrides showLoadError to call onRefreshFailed and then finishLoading. These overrides sit on top of BaseDelayViewFragment's own aliases: onLoadSuccess, onLoadFailed, showListData, showLoadError, getPageAdapter, onFirstRefresh, reloadData, refreshData, onRetry, onPullRefresh and loadMore. Because the parent's aliases are going away, these two overrides would no longer override anything. They would also leave the java.util.List import unused. So I drop both overrides and the import, keeping only isUserVisible.

Callers then have to do the finish step themselves. TeamDailyExpressFragment calls handleRefreshData followed by finishLoading, and onRefreshFailed followed by finishLoading. It also moves from onPullRefresh to onReload, because the layout only ever calls onReload. The Mine fragments switch to onRefreshFailed, handleRefreshData and getAdapter. Every other subclass that used an alias still needs a check.

Tests should pin down that a page replaces the list on refresh and is appended on load-more. They should also check that the indicator stops on both success and failure.